The import block in the juvenile Spinosaurus entity class is out of order: a few imports sit in the middle of the list instead of in sequence. The same mess exists in the other entity classes. I want every entity's imports sorted the same way, so that upcoming entity work shows up as clean, readable changes.

Right now JuvenileSpinosaurusEntity imports ServerLevelAccessor, ThebigthreeModEntities and EntityType as a loose group wedged between SpawnGroupData and the attribute imports. This probably happened because imports were appended as the class grew. The compiler doesn't care, but the ordering makes every later edit noisy. I'm already reorganising the big-three entity classes, so this is the moment to normalise the headers. The Tyrannosaurus watching entity has the same problem.

The fix is purely a reordering. The mod's own packages come first, then net.minecraft in lexical order, with net.minecraftforge last. I keep every import that is there now. I'm not collapsing them into wildcards or hunting for unused ones here. Wildcards would hide which types the class really depends on, and pruning is a separate change with its own risk. So the class body and behaviour stay as they are. The only checks needed are that the class still compiles and that the juvenile Spinosaurus still registers and spawns through ThebigthreeModEntities. The new test suite that references JUVENILE_SPINOSAURUS should cover that.